NpcManager carries needless noise. It casts the result of store.load back to List<NpcData> even though the call already yields that type. The tracked() helper also spells out java.util.List and java.util.ArrayList in full while the rest of the file uses the short names. Tidy both so the code reads cleanly, with no change in behaviour.

In load(), the result of store.load with a TypeToken<List<NpcData>> type is explicitly cast to List<NpcData>. The sibling NpcManager files are getting the same cast removed, so the load method probably infers its return type from the assignment target, which makes the cast redundant. In tracked(), the local list is declared with fully qualified java.util names, although the file already uses plain List and ArrayList elsewhere, for example in the new ArrayList<>(byName.values()) loop in load(). I'm dropping the cast and shortening the names. Both are compile-time cleanups, so runtime behaviour is unchanged.

One thing to check is whether load() in this copy has a @SuppressWarnings("unchecked") that is now pointless. The other NpcManager copy drops one, but I can't assume this file has it. I also want to confirm that the List and ArrayList imports are present before I shorten the names. No new test is needed: existing load and tracking behaviour should just still compile and pass.